The notification receiver, the notification builder and the split-tunnel screen each spell out the service's action strings ("ru.cydalor.DISCONNECT", "ru.cydalor.CONNECT", "ru.cydalor.RECONFIGURE") as literals. A typo or rename in one place would quietly break a button. The service should be the single owner of these action names.

Right now VpnNotificationAction.onReceive compares the intent's action against the raw strings "ru.cydalor.DISCONNECT" and "ru.cydalor.CONNECT". VpnNotifications builds the broadcast with those same literals, and SplitTunnelActivity sends "ru.cydalor.RECONFIGURE" straight to CydaLorService. Nothing ties these copies together. If one of them drifts, the disconnect button does nothing or the service ignores the reconfigure request, and no error shows up. Because the service is what acts on these actions, I'm putting public constants for DISCONNECT, CONNECT and RECONFIGURE on CydaLorService and having every sender and receiver reference them. I'm not adding a separate constants holder. The string values stay the same, so existing PendingIntents keep matching. The service's own action dispatch probably also compares literals, so I need to check that it uses the new fields too.

This is a refactor, so behaviour shouldn't change. The receiver still forwards DISCONNECT only while CydaLorService.running is non-null, and the VpnService.prepare check on CONNECT is untouched. While editing SplitTunnelActivity I'm also replacing the magic input type 1 with InputType.TYPE_CLASS_TEXT. A test should confirm that a broadcast carrying each constant reaches the right branch, and that the constants still hold the exact old strings.